Every network call in the app builds a brand-new Volley request queue: placing a trade, loading the balance, fetching trading history, logging in, and so on. Each new queue starts its own worker threads and cache, and none of them is ever shut down. On screens that refresh often, threads and memory keep piling up. All requests should share one long-lived queue for the whole app.

Right now `PlaceTrade`, `loadBalance` and `getTradingList` in `TradingFragment` each call `Volley.newRequestQueue(context)`. The other screens do the same with either a fragment `context` or `getApplicationContext()`. Each call creates and starts a fresh `RequestQueue`, with its own dispatcher threads and disk cache. Nothing in these methods ever stops a queue, so every refresh or tap leaves another running queue behind. That is the cause of the growth.

I'll give the existing `Operator` helper a lazily created static queue, returned by a `getRequestQueue(Context)` method. The call sites already use `Operator` (for example `Operator.GetIPAddress()`), so this keeps the change mechanical. Each `Volley.newRequestQueue(...)` becomes `Operator.getRequestQueue(...)`, and the unused `Volley` import goes away. The helper must build the queue from `context.getApplicationContext()`. Otherwise the first fragment or activity that calls it would stay referenced for the life of the process. Creation should be synchronized so two first calls can't create two queues. The other call sites not covered here still need a look so none keep calling `Volley` directly. A test should check that repeated calls with different contexts return the same queue instance, and that requests from two screens both complete through it.